This file no longer builds against the rest of the app. The content-tour types it imports have been renamed or moved. The vector parser and the image-vector and resource-id caches it uses are Compose-internal classes it should not depend on. The color lookup for vector fill and stroke is called with too few arguments. The primitive-to-boxed mapping refers to Java classes that Kotlin warns against. The file needs to compile again and behave as it does now: vector drawables render with the same fills and strokes, and primitive classes still map to their boxed Java counterparts.

This file loads vector drawables itself in `rememberVectorPainter(id: Int)`. To do that it imports `AndroidVectorParser`, `AndroidVectorResources`, `ImageVectorCache`, `LocalImageVectorCache` and `LocalResourceIdCache` from Compose's compat, platform and res packages. Those are internal to Compose, so I want the file to stop depending on them. Copies of these five classes now live in the project's `vectors` package. I only need to point the imports there. The calls on `parser`, such as `pathParser`, `xmlParser`, `updateConfig` and `getNamedFloat`, keep their names. I still need to check that the local parser exposes the same members with the same signatures.

The content-tour model has been renamed. `ContentPack` is now `TextSource`, `Syllabus` is now `HskStandard`, `Word` is now `FlashCard`, and `ContentSource` has moved from `app.tour` to the `content` package. This file uses the old names in many places. I could rename every use, but that would spread into a lot of unrelated lines. Instead I'll import the new types under their old names with `as` aliases. That keeps the body of the file unchanged and leaves a clear mapping at the top. The new session code already uses `FlashCard`, `HskStandard` and `TextSource` directly, so the aliases can go later in a separate cleanup. One risk is that something else in this file declares or imports a symbol with one of the alias names. If something does, the aliases would shadow it or clash with it, so I'll check.

In the vector path parsing, `TypedArrayUtils.getNamedComplexColor` is called for "fillColor" (index 1) and "strokeColor" (index 3) with five arguments. The version I build against takes a final default color value, so I'll pass 0. I think 0 gives the same result as before for paths that leave out either attribute: a fully transparent color, which means no fill or no stroke. I should confirm that the surrounding code treats a 0 color as "unset" and does not paint it as black. The index arguments and the attribute names stay the same.

`KClass<T>.toBoxedJavaClass()` maps each primitive Java class to its box by name, using `java.lang.Double::class.java`, `java.lang.Integer::class.java` and so on. Kotlin flags those `java.lang` types in Kotlin code. `Double::class.javaObjectType`, `Int::class.javaObjectType` and the others give the same boxed classes without the warning. "void" is the one unusual case. `Void::class` already refers to `java.lang.Void`, and `javaObjectType` on a non-primitive class returns that class, so the result is the same. The `isPrimitive` guard and the fallback of returning `type` unchanged stay as they are.

Some other things need a look. Other files that import the old Compose-internal caches or the old tour type names may fail the same way, though the new session and widget code already uses the new names. The composition locals `LocalImageVectorCache` and `LocalResourceIdCache` must now be provided by whatever root sets them up. If a provider still uses the old Compose locals, lookups here would quietly hit a different, empty cache. That would not crash, but caching would stop working.

For tests, I want `toBoxedJavaClass` checked for all nine primitive names. Each should return the matching `java.lang` box, and a non-primitive class such as `String::class` should come back unchanged. For vectors, I'd render a drawable that has both fill and stroke and one that leaves out each attribute. The first should keep its colors, and the others should draw no fill or no stroke rather than black. A build check should show the aliased tour types resolve and that painters load through the local cache.